The library list on the phone shows the wrong content in its rows. The branches that draw artist, genre, playlist and album rows read the wrong item types and fields. Artists should show their album count, genres their song count, and albums their name and artist, each with its cover. A playlist with no description shows a literal "null" before its song count instead of just the count. Loading the next page near the end of the list should run as a side effect of the row appearing. Browsing the library is unusable until every row shows its own item correctly.

The row composable takes the list index, the composer and the changed flags. It casts the entry at that index to LibraryItem, and it may first kick off paging: it does this when the flag state is true and the index is at least the list size minus 6. It then branches on the entry's type. The album-icon branch matches AlbumItem and reads title and count to build "N album(s)". The song-icon branch matches SongItem. The playlist branch reads subtitle, title, description and count. The artist-icon branch matches ArtistItem and reads name, title and subtitle. Any other type reports an unknown case and returns null.

Those pairings don't fit the data the library now delivers. The click handler opens pages in this order: code 4 for an artist's albums, 5 for a genre's songs, 6 for a playlist and 7 for an album. So the first branch has to be the artist row, and it shows the artist's name and albumCount under the album icon. The second branch is the genre row, with its name and songCount. The playlist uses name, comment and songCount, and its second LibraryRow slot gets coverUrl. The last branch is the album, drawn with coverUrl, name and artist. The existing text rules stay as they are: exactly 1 gives "1 album" or "1 song", and %,d still groups digits by the default locale. Because the entries are no longer one shared supertype, I take the element as a plain Object and let the instanceof checks do the narrowing. The no-match case goes through a plain "no branch matched" guard and still returns null.

The playlist detail line has a real bug. The description is set to null when empty, and then it is put into an ordinary list next to the song count. Joining that list with "  ·  " produces "null  ·  12 songs". I want a list that drops nulls, so an empty comment leaves just "12 songs". The same empty-to-null step applies to coverUrl, so the row gets no image rather than an empty string. I keep the length() check rather than a blank check, because changing what counts as empty isn't part of this fix.

Paging is currently wired through something called MoreButton. That name is unclear, since what it needs to be is an effect keyed on "more-" plus the list size, driven by a remembered HandlerAction that calls loadMoreLibrary. Calling it as a launched effect says that plainly. Every qualifying row passes the same key, so the load probably runs once per list size rather than once per row. The key builder's name changes to match what it does, appending an int to a prefix. I also switch to the standard Unit and Function4 types, so the lazy list can call the class directly as a four-argument lambda.

Nearby, the device rows keep their fixed "Chromecast / Google TV" label and the same isSelected flag. They now reference SettingsComponentsKt, ComposableLambdas and SelectionIndicator. I still need to check that these names resolve with the same signatures and the same argument masks, 199680 and 340, as before.

Tests should cover the following. An artist with albumCount 1 reads "1 album", and 0 reads "0 albums". A genre with 1234 songs reads "1,234 songs" in an English locale. A playlist with an empty comment gives a detail line of only the song count, and an empty coverUrl gives a null image. An album row shows its name and artist. The paging action fires only when the flag is set and the index is at least size minus 6, with the key "more-" plus the size. An unrecognized entry type returns null.